The coroutine bodies, such as ReferencingFilesCollector, expose their two-argument entry point only through the project's own interface and its method `h`. Code that expects the standard Kotlin two-argument function type cannot call them. They should be usable as ordinary Kotlin suspend lambdas, uniformly across every such class.

Right now ReferencingFilesCollector extends G1.j_2 and implements O1.e_2. Its `h(Object, Object)` casts the first argument to a CoroutineScope, builds a fresh copy through `j` with the continuation, and runs it with `l(Unit.INSTANCE)`. The body itself is fine. The issue is the contract it advertises: O1.e_2 with a method named `h` is unclear and not what callers expecting a Kotlin Function2 look for. So a builder that invokes a block through `invoke` probably cannot use these classes directly. I'll implement kotlin.jvm.functions.Function2 and rename `h` to `invoke`, keeping the body exactly as it is. I'm not adding an adapter wrapper, because that would be one more indirection per launch.

The same switch has to happen in every sibling class: LoadFileCoroutine, SortNotesFiles, FocusRequestEffect, InstallEffect, UpdateCheckResultTask, ReadNoteFile, ClearEditStates, DailyUpdateCheck, LoadNotebookNameLambda and the rest. Any call site that still calls `h` or casts to O1.e_2 still needs a look. A doc comment that still names `h`, as DailyUpdateCheck's does, may want updating. A test should invoke the collector through Function2 with a scope and a continuation. It should confirm the same result as before, for example B1.u_2.d when the move changes nothing.